In the estimation config, the code that tells whether a configured value such as smallMaterial, environment, paintProduct, antiRust or timeUnitRatio is numeric calls a standalone helper, isDouble(value). Other string checks in the codebase read more naturally on the value itself. The request is to make this numeric check read as a property of the string (value.isDouble()) everywhere it is used, so the code is consistent and easier to follow. The calculations must not change: percentages, fixed amounts and fallbacks have to give the same results.

Right now each calculate method in EstimationConfig, for example calculatePaintProductsFor and calculateAntiRustFor, first checks for a trailing "%". Otherwise it calls the free function isDouble on the raw string and then parses it with toDoubleOrNull, falling back to 0.0. For paint products and anti-rust, the percentage branch is also gated on isDouble(timeUnitRatio). The logic is fine. The problem is style: a free-standing predicate sits in the middle of code that otherwise uses String methods like endsWith and toDoubleOrNull.

I plan to expose the check as a String extension, isDouble(), and switch the call sites to receiver form. I am not inlining toDoubleOrNull() != null at each site, because a named predicate keeps the comments and conditions readable, and it matches the intent stated beside the timeUnitRatio check. The extension has to live somewhere shared, probably where the old helper was defined. Its body should keep exactly the same semantics as the current isDouble, whatever that is. I still need to look at how it treats blank strings, surrounding whitespace, or values like "NaN", and carry that over unchanged. Every other caller of the old function in the project also has to move over, or the old one must stay until they do.

Tests should pin down that the extension agrees with the old helper on numeric strings, negative and decimal values, empty strings, and strings ending in "%". They should also check that calculatePaintProductsFor and calculateAntiRustFor still return 0.0 or the fixed amount when timeUnitRatio is not numeric.